The pilgrimage list (kind 0) in the card screens should work with the pilgrimage model that now backs those cards, instead of the old range item type. Otherwise diffing, binding and click handling for pilgrimage cards probably break at runtime.

Today ListDiffCallback handles kind 0 by casting both old and new entries to RangeItem and comparing their id fields. The adapter layer is moving to pilgrimage.Pilgrimage. CardAdapter binds its title, and ItemClickListener passes its id and title to SearchRangeFunction. If those lists hold Pilgrimage objects while this callback still casts to RangeItem, DiffUtil will probably throw a ClassCastException as soon as a kind 0 list updates.

The fix is to cast to Pilgrimage and keep comparing by id. This assumes Pilgrimage exposes an id field that the == check can use, as RangeItem did, which still needs a look. The Sura and Mention branches stay as they are, and the class comment should name Pilgrimage for kind 0. A test should feed two Pilgrimage lists with matching and differing ids through the callback and check that areItemsTheSame gives the right answer without a cast failure.